The video comment binding class calls its view lookup and click-listener helpers through classes and methods with unreadable names (ok, oj, ˊ). It should use the same named view-binding helpers as the other bindings, so it reads clearly and matches the rest of the codebase.

Right now CommentWithVideoViewHolder_ViewBinding gets the resource view through ok.ˊ with the id and the "method 'onClickVideo'" description. It then attaches an anonymous oj subclass whose overridden ˊ(View) calls target.onClickVideo. The names say nothing about what the calls do. From the call shape, ok.ˊ is probably a required-view lookup and oj a debounced click base class. The parent CommentViewHolder_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener, so this subclass has to move too, or it keeps depending on the old helpers while its parent has dropped them.

I swap the imports, call Utils.findRequiredView with the same id and description string, and subclass DebouncingOnClickListener with doClick in place of ˊ. The behaviour stays the same: the view is stored in resourceView and the click forwards to onClickVideo. I should still check whether anything else refers to ok or oj. A test should confirm that a missing resource view still fails with the same description string, and that a click reaches onClickVideo.